On the ticket list, two card actions are not behaving as they should. Tapping "cancel transfer" records a request for confirmation, but no confirmation dialog ever appears on the main screen, so the cancel can only be finished from code. Tapping "return transfer" on a director bundle's ticket card gives the ticket back to its sender straight away, with no chance to back out. Both actions should first show a confirmation dialog with a message, a confirm button that performs the action, and a way to dismiss. Otherwise one action is unusable and the other is too easy to trigger by accident.

Today the list view model already emits ShowConfirmCancelTransferTicket when the card's cancel is tapped, but MainScreen only collects its own routes and never draws the list's events. That is why the transfer request test has to call cancelTransferRequest by hand. The return-transfer lambda, TransferActionLambda, calls returnTransfer directly, and that launches BundleTicketFlowJob as soon as the environment lookup succeeds. I will split that lookup out as environmentOf so a new confirmReturnTransfer can emit ConfirmReturnTransferTicket with the same environment, and I will point the lambda at confirmReturnTransfer instead. If no bundle_tickets row holds the ticket, the lookup returns null and nothing is emitted, so no dialog appears.

In ComposeHelpers I will add two dialog builders. Each wraps an AlertDialog around the existing content lambdas: TransferRequestContent for the cancel, and DialogLambda for the return. Kind 0 is the confirm button and kind 1 is the dismiss button. onDismissRequest goes through TransferRequestAction or TicketBundleAction with kind 1. Each builder remembers a mutable state that starts at StateEmpty, because the confirm button reads it while idle. The builders also need the O.Z_2 type, whose meaning is unclear to me, so I cast the remembered state to it, and DialogLambda has to cast its style argument the same way. Reusing these lambdas keeps the confirm on the same code path the list already uses, so I don't need a second copy of the cancel and return logic. On MainScreen, each event is drawn inside a movable group keyed by the event itself. That way each dialog keeps its own remembered slot when other events appear or go away around it.

The test should stop calling cancelTransferRequest. Instead it should wait for a dialog node whose text includes "Cancel the transfer of this ticket?", click "Cancel transfer", and then check that the ticket goes back to BUNDLE_TICKET_STATUS_OWNED. A similar check for the return dialog would probably be worth adding.